The greeting screen has three rough edges. If the storage permission request is interrupted, the permission callback gets an empty result and the screen crashes instead of treating the request as refused. When sharing through the app chooser fails, nothing tells the user; the error only goes to the log. When saving a greeting image, the output stream stays open if compressing or flushing throws. Wanted: an interrupted request shows the usual permission warning, a failed share shows a short message, and the save always releases the file.

In onRequestPermissionsResult, for request code 0, the code reads grantResults[0] without checking the array. The comment assumes one permission means one answer. An interrupted request, for example one the system cancels, arrives with an empty array, and the index throws. I'll guard on grantResults.length==0 and treat that as refused, so the same "Storage Permission Required" warning appears through GlobalData.customDialogWarning. Silently ignoring the empty case is an option, but the user would then get no hint about why saving doesn't work. Treating it as a denial matches what actually happened. I'll update the comment to say so.

shareGreeting wraps startActivity with the chooser in a try/catch that only prints the stack trace, and its doc comment says failures are only logged. The user taps share and nothing happens. I'll keep the log and add a GlobalData.makeToast call with "Unable to share the greeting". I'm using the 0 duration argument; I take that to mean the short length, since the save confirmation passes 1, but I still need to confirm it in GlobalData. The doc comment changes to match.

In the save path, the FileOutputStream is opened, compressed into, flushed and closed by hand. An exception in compress or flush skips close. Try-with-resources closes the stream on every path, and the success toast and dialog.dismiss stay after the block. Whatever catch already surrounds that block still handles the failure; I should check that it reports the failure to the user.

A test should call the permission callback with an empty grantResults for code 0 and expect the warning rather than a crash. It should also make the chooser launch throw and expect the toast.